When onboarding finishes and sends the user into the auth flow, the code takes its default auth-finish destination from a general-purpose helpers holder that has nothing to do with authentication. That dependency hides intent and couples onboarding to an unrelated module. The auth handoff should get its default from auth navigation, so its origin is clear.

In FinishOnboardingCoroutine, when the destination's ordinal is 0, the code reads CommonDefaults.defaults as an AppHelpers value into a local named helpers, then builds an Intent from the current activity to AuthActivity. The value is probably passed into that intent as the place to go once auth finishes. Pulling it from a catch-all helpers object makes the handoff hard to follow and ties onboarding to AppHelpers for one auth concern. I will read it from AuthNavigation.defaultFinishDestination, typed as AuthFinishDestination, and swap the two imports to match. I won't add a new onboarding-local constant, because auth navigation is where this default belongs.

How the value is used further down needs a look, because the type changes from AppHelpers to AuthFinishDestination. Any call or extra that expects an AppHelpers must switch too. The local name helpers is now misleading, but renaming it is optional. A test should check that the ordinal-0 path starts AuthActivity carrying the default finish destination.